MonthlyAnalyzeFragment handles its analysis result by checking a bare literal code, 10012. This code is unexplained, and it can silently drift from the code the analysis request actually reports. The response handling should be tied to the request's own declared identifier, so the link is explicit and stays correct.

Right now the fragment's result switch has a case for 10012. That case casts the data to CalendarTable and builds a MonthAnalyzeAdapter from getTableData(), with the fragment as its position-click listener. Nothing in the fragment says that 10012 belongs to the analysis request. If the request's code changes, this case stops matching, nothing reports an error, and the calendar table never appears. Other screens have the same problem with bare codes such as 7, 14, 16, 20, 56 and 11. I'm moving those to request-owned constants at the same time, so this fragment should follow the same pattern.

I'll reference AnalysisRequest.TYPE_ANALYSIS and import AnalysisRequest. The constant has to be a compile-time int for the switch to compile, and it should keep the value 10012 so behaviour is unchanged. I probably need to check that AnalysisRequest reports exactly that constant rather than its own literal. A test should feed the fragment a CalendarTable under that code and confirm that the adapter is built.